The energy graph detail screen breaks when it is rotated to landscape. The start and end times it reads from temporary storage are gone by the time the screen is recreated, so the recreated graph has no date range. The right-axis labels for income are also wrong: they show values picked from a sorted list by position instead of the axis values. Money amounts with decimals are also sorted badly. Rotating should keep the same data range, the income axis should show real amounts, and money should sort by value.

Right now EnergyGraphDetailFragment reads start_Time and end_Time from TempStorage in onCreate-time setup and deletes both right away. When the activity is recreated for landscape, the new fragment finds nothing to read, and fetchEnergyGraphData probably runs with null times. I will keep the keys in storage and remove them in onDestroy, but only when activity?.isChangingConfigurations is not true. That way a rotation still finds them, and leaving the screen for real still clears them. EnegyDetail does the same thing with isFinishing. In a fragment, the configuration-change check on the host activity matches that intent better.

The right axis formatter divides the axis value by 1000 and uses the result as an index into incomeSavedSorted. That ties the labels to list positions and not to the plotted income. Out-of-range indices become empty labels through the catch. Since the right axis already carries the income line, the label should just be value.toInt() followed by " PKR". The try/catch can stay.

The moneySaved comparator subtracts extractInt results. Money titles keep their decimal text, so reading the digits as one run mis-orders them. Comparing title.toDouble() fixes this. An edge case: a non-numeric title would now throw, where before it was parsed by extractInt. That is probably acceptable, but it is worth checking against the response format. Tests should pin down three things: the times survive a simulated configuration change but are cleared on a real destroy, the axis label for 2500 reads "2500 PKR", and values like "10.5" and "9.75" sort in numeric order.